The mix tests only cover tracks whose WAV files are already on the device. Nothing checks the case where a track is known only by its download URL: opening the mix screen should first fetch that file into the project folder, and only then build and send the mix. If this ordering breaks, the mix could start with a track missing, or the download could be skipped. I want a test that serves a track from a local test server and confirms that nothing is mixed before the download, that the mix happens afterwards, and that the saved file matches what was served.

Today the test helper `show` builds an `AudioMixOutputFragment` through `Companion.newInstance`, shows it, and then runs a loop of up to 200 rounds. Each round idles the main looper and sleeps 20 ms, and the loop stops early once a toast appears or `created()` contains "createProjectAsset". It also returns the fragment. For a downloaded track this doesn't fit. I need to open the fragment, stop, check that nothing has been created yet, and then drive the download before waiting. Robolectric does not run started services by itself, so the fragment's request only sits in the shadow activity's queue of started services.

So I'll split `show` in two. `open` shows the fragment and idles the main looper once, so that the fragment's startup work, including any service start, gets queued. `awaitResult` holds the same bounded polling loop as before. `show` becomes `open` followed by `awaitResult`, so the existing tests keep their behaviour. I'll make it return void, since the returned fragment appears to be unused. I still need to check the callers for that before dropping it. Adding a "skip waiting" flag to `show` would also work, but two small helpers read more clearly in the new test.

The new test sets `LATENCY_OFFSET_MS` to 0, probably so the mix comes out deterministic. It starts an `ApiServer` with a token and always stops it in a finally block, so a failure won't leak the server. I build the track with the existing `track` helper. Then I move its WAV out of the project folder into a temporary served directory, and point `setDownloadURL` at the server's base plus "remote.wav". The size is set to 44 plus two bytes per sample, which is the WAV header plus 16-bit PCM. The download code probably checks the size it receives against this, so it has to be exact. The beat track stays local and marked as the beat.

After `open`, `created()` must still be empty. That pins down that the mix waits for the missing file instead of running early or failing. Next I take the next started service from the activity's shadow and build an `AssetListService` from that intent. I call create and `startCommand(0, 1)` on it, which runs the download. Then `awaitResult` polls until the mix finishes.

The assertions are that `created()` contains "PROJECT_MIX", and that reading "remote.wav" back from the project folder gives exactly the served samples. Together they show the file landed in the expected place with the right content, and that the mix ran after it. One edge case: if the download fails and a toast appears, `awaitResult` returns early and the "PROJECT_MIX" check fails with no message. If the fragment never starts the service, `getNextStartedService` probably returns null and the test fails at that point. Both outcomes are useful signals.